After a Sina bind or a login, the signed-in account's nickname is stored in `LotteryInfo.drawNumber`, a field whose name means something else. The same cache-keying and identity checks also read that field in other screens. The nickname should live in the `nickName` field everywhere, so that the account model is honest and future code doesn't misread or overwrite it.

Right now `BindSinaWebViewClient` builds a `LotteryInfo` and puts the `bindSinaNickName` preference into `drawNumber`. It then sets that as the current account and uses `drawNumber` as the `ItemCache` key for the contains, update or add decision. The comment even says the cache is keyed by `drawNumber`. `LotteryInfo` already has a `nickName` field, which other code such as `PassItemClickListener` reads on list items. So the nickname is sitting in the wrong field.

I'm moving every write and read of the account nickname over to `nickName`. That means the writers (LoginActivity, LoginTask, this Sina path) and the readers (the register handler's cache check, BaseActivity's `getUserNickname` and `logout`, the owner-vs-other checks in BetRecord, MyHeMai, GuoGuan and Pass, plus EditInfo, FAQ and CreditCardCharge). Changing only some of them would break cache lookups and owner detection. `logout` removes the cache entry by nickname, so it has to match the add key.

`ItemCache` itself probably derives its key from the item, so its internals still need a look to confirm they key on `nickName` and not `drawNumber`. A test should bind or log in, then check that `getUserNickname` returns the nickname, that a second login updates rather than duplicates the cache entry, and that logout removes it.